When I scroll to the top of a chat and older messages load, the list jumps instead of keeping the message I was reading under my finger. Tapping a video attachment in a message opens it in the still-image preview instead of the video player. The chat screen's top bar, input bar, landing page, message rows and streaming answer should also match how those components now work, including a way to start a new conversation from the top bar. Older history should load smoothly and video attachments should play.

When the user reaches the top of the list with hasMoreHistory true and loadingHistory false, the screen launches a coroutine. It records messages.size and the first visible item's index and pixel offset, calls vm.loadMoreHistory(), and then scrolls to anchorIndex plus the number of added items at the same offset. The old comment already names the weak point: this works only if the new messages are in messages by the time loadMoreHistory returns. They are not. loadMoreHistory only starts the fetch. So added is usually 0, the scroll is skipped, and when the older page lands later, the prepended items push the visible content down. That is the jump the user sees.

I don't want to make loadMoreHistory suspend until the data is there. It is probably called from other places, and changing how the view model behaves is a larger step than the screen needs. I also don't want to add a fixed delay, since that only guesses at network timing. The screen should wait until the messages state actually grows, and only then apply the same index shift. I'll move that into a helper, loadMoreAndScroll(vm, listState, messagesState). For the helper to see fresh values it needs the State object itself, not a snapshot, so I'll keep vm.messages.collectAsState() in messagesState and delegate messages from it. The rest of the screen keeps reading messages as before.

The edge cases sit inside that helper. If the fetch returns nothing, because there was no older page or it failed, the size never grows. The wait has to end anyway, probably on loadingHistory turning false or after a bounded timeout, and the helper should not scroll when added is 0. The helper also runs in the composition scope, so it is cancelled when the screen leaves, which is fine. If something else appends at the bottom while it waits, such as a streamed answer finishing, a plain size difference would over-count. I'll check whether appends can happen during a history load.

The remaining edits bring the call sites in line with the components' current signatures. FinalTopBar now takes onBackClick, onHistoryClick, onAvatarClick, onMoreClick and the two view models under new names, plus onNewChatClick, which I wire to vm.newConversation(). BottomInputBar is now internal and takes chatViewModel, streaming, onSend, onStop and navController. The unused onModelChange goes away. DefaultLanding is called with guides, guidesLoading, onLoadGuides and onAsk. FullscreenImagePreview takes imagePath. Rows render through ChatMessageItem(message, model, …). The live answer renders through StreamingAnswerBlock, which takes onAsk wired to vm.sendAssociate and hides associates while selecting.

For media, the image click currently sets previewUrl for everything. I'll check FileTypeUtils.isVideo on the clicked path and call VideoOverlayController.show for videos, leaving previewUrl for images. The controller holds its url in Compose state, and VideoOverlayHost shows the full-screen player whenever that url is set. The host still needs a look to confirm it sits in the screen's top layer so the overlay actually draws above the scaffold.

A test should pin the scroll behaviour. Anchor index 3 with 20 older messages arriving after loadMoreHistory returns should end on index 23 at the original offset. A load that adds nothing should leave the list where it was and not hang. Separately, clicking a video path should open the overlay rather than the image preview, and clicking an image should still open the preview.